Back presses run through a home-made callback class that keeps its own enabled flag and its own list of callbacks, so the AndroidX back-press dispatcher cannot see it. Now that the main screen is moving onto the standard AppCompat activity, back handling should go through the framework's own back-press mechanism. Its enabled state should be the one the framework reads, and behaviour for the main screen and for owner-managed back stacks should stay as it is.

Right now `BackPressCallback` is a plain class. It holds a public `enabled` boolean, which the single-boolean constructor sets, and a `CopyOnWriteArrayList` of callbacks. These duplicate what AndroidX's `OnBackPressedCallback` already keeps internally. Its entry point is a custom `handleBackPress`, and in kind 1 it calls `setBackEnabled(true)` on the `BackPressOwner` and then reads `backCallback.enabled` directly. I'll make the class extend `OnBackPressedCallback` and drop both fields. The boolean constructor becomes `super(disabled)`, the entry point becomes an override of `handleOnBackPressed`, and the owner check uses `isEnabled()`. I prefer this to keeping the parallel flag and syncing it, because two sources of truth for "enabled" would drift as soon as the dispatcher toggles one.

The order in kind 1 matters. `setBackEnabled` computes `enabled && !backStack.isEmpty()` through `setEnabled`, so the check has to come after it. With an empty stack the owner branch goes to the else path. With an entry, `dispatchEnabledBackPress` pops and runs the top. The other constructors still need a look to confirm they chain to the super constructor. Where the activity registers this callback with its dispatcher also needs checking. Tests should cover an owner with an empty stack and one with entries, plus the kind 0 path being unchanged.